The value classes in app.channel2 build equals and hashCode on several different null-safe helpers: ObjectEquality in app.util.coroutines, NullSafeEquals in two different packages, and AppPrefs in font.fallback. Some of them use areEqual and hashCodeOf, others deepEquals and deepHash. Because of this, no one can say for sure that every event and result class compares fields the same way, and the package depends on unrelated modules. All of these classes should use one shared pair of helpers, so that equality behaves the same across the package.

CameraResolutionResult compares its five fields with ObjectEquality.deepEquals and folds each one into the hash as 31 * result plus ObjectEquality.deepHash, starting from the Class hash. The same package also holds CameraSize and SetResolutionRequest, which use ObjectEquality.areEqual and hashCodeOf. The Uu* events use ze.NullSafeEquals, RtcConnectionStateChangedEvent uses equality.NullSafeEquals, and TokenPrivilegeWillExpireEvent uses font.fallback.AppPrefs. Keeping all of these helpers in step is the maintenance problem I want to remove.

The shared helper is app.util.coroutines.AudioDebugConfig, which offers deepEquals and deepHash, so every class moves to that pair. For this file I only swap the import and the receiver. The comparison set, the field order and the seed stay as they are, and availableForRatio is still compared deeply. Where classes used areEqual and hashCodeOf before, I have to check that the deep variants give the same answer for boxed numbers, strings and enums. They probably do, but for arrays the result would differ. AudioDebugConfig is an odd name for a general equality helper and lives in a coroutines package. I leave the name as it is, because renaming it is a separate job. In SetResolutionRequest the fallback type also changes from EventTask to ResolutionFallback, so its equality now depends on how ResolutionFallback defines equals. Other classes in the package probably still need the same migration.

Tests should cover several cases. Two CameraResolutionResults with equal fields are equal and hash the same within a run. Results that differ only in availableForRatio are not equal. Null fields in any position compare and hash without throwing.